Many names in the bubble game say something other than what the thing does, and that makes the code and its tests hard to follow. The score panel's "total score" getter returns the shots left, a "bonus" flag means extra shots were bought, the "start" button ends the round, and the "sound" checkbox turns the bubble numbers on and off. Sprites speak of images, frames and counts where they mean colours and state. I want every such name to say what it does, with no change in behaviour, and the tests must keep passing against the new names.

The tests drive the game through a harness. Much of it goes by string name: GameHarness.get fetches a component or private field by its declared name, as with "startButton", "soundCheckbox", "_ppoints", "_extrainfo" and "boardPanel". The rest is plain method calls on ScorePanel and Sprite, such as getTotalScore, isBonusActive, awardBonus, countDown, getImageIndex and setFrameIndex. The names don't match what the assertions show these things doing. In JobsTest, getTotalScore is expected to be 69 and then 65 after shots. Those are shots left, not a score; the score sits in the third slot of getState. Pressing "startButton" puts the game in state 4 with resultCode 3, so it ends the round. Toggling "soundCheckbox" flips Sprite.soundOn, but the test calls that checkbox "numbers". A reader has to decode every line.

The fix is renaming only. The ScorePanel methods become getShotsLeft, hasExtraShots, nextStage, useShot, hasShotsLeft and addExtraShots. Its fields become _shotsLeft and _personalBest. The screen's widgets become endRoundButton, numbersCheckbox and menuPanel. On Sprite, getImageIndex and setFrameIndex become getColorIndex and setColorIndex, setCounts becomes setState, hasOnePending becomes isFree, and soundOn becomes showNumbers. I keep every expected value as it is: 69, 65, 10, 9, 5, the getState arrays, the game states and the resultCode. That way the tests show the behaviour did not move. Wrapping the old names behind new ones, or keeping deprecated aliases, would leave two vocabularies in place, and that is the confusion I want gone. So I rename in place.

The risk is in the reflective lookups. A renamed method breaks compilation, so the compiler finds every caller of getTotalScore or countDown. A renamed field or component does not. The string "startButton" in a test still compiles after the screen's field changes. It then fails only when the test runs, or passes quietly if the lookup returns null. That matters most for assertNull on "_personalBest". If GameHarness.get returned null for an unknown name, that assertion would pass whether or not the field exists. I need to check what get does for a missing name. It probably throws, but I should confirm before I trust that check. So I search the tests and the harness for every quoted field name, not only the ones I remember.

Several places change in lockstep. JobsTest has several endRoundButton presses, two _shotsLeft lookups, two _personalBest reads and the numbers checkbox test. RulesTest uses the ScorePanel methods. In GameHarness, menu() looks up the panel, the grid reset checks isFree and isSettled, arrange calls setState, and loadColor calls setColorIndex. The game classes that declare these members change too. Any other callers of the old Sprite and ScorePanel methods in the game code will show up as compile errors once the declarations are renamed.

The comments in the tests already talk about shots, stages and colours, so they fit the new names better than the old ones did. They need no rewording, and I only check that none of them mentions an old identifier.

What the tests should pin down is the unchanged behaviour under honest names. getShotsLeft should start at 70 less 5 for every second stage, with a floor of 5. addExtraShots should give ten shots once, and useShot should take one away. Pressing endRoundButton should end the round with state 4 and resultCode 3. The numbers checkbox should set and clear Sprite.showNumbers. A shot loaded with a colour should land with that colour index. If all of these hold with the same numbers as before, the rename is pure.